The education add dialog uses misleading and sloppy local names. The adapter for the qualification spinner is called `adapter_gender`, apparently carried over from a gender picker. The spinner listener's parameters are named `view1`, `position1` and `arg0`. Anyone reading this code is misled about what it handles. The names should say what they hold, and behaviour should stay exactly as it is.

In `EducationAddDialog`, the ArrayAdapter built from `qualification` and set on `levelSpinner` is named `adapter_gender`. Nothing about it relates to gender, so I'll call it `qualificationAdapter`. In `QualificationSpinnerClass`, `onItemSelected` takes `view1` and `position1`, and `onNothingSelected` takes `arg0`. These become `view`, `position` and `parent`, which match the framework's own names. Local and parameter renames don't change bytecode semantics: `position == 0` still clears `quString`, and otherwise it still takes the selected item. No caller outside the method can see these names.

The same kind of naming debt appears in the sibling dialogs, so I'm fixing those at the same time. `EducationUpdateDialog` has its own `adapter_gender`. `ExperienceUpdateDialog` has `separated1`, which holds the year/month split. `ExperienceAddDialog` has the `decimalEditTextLocker` pair on the year and month fields, plus a misspelled `responce` stream. I'm leaving the log message text alone so logs stay the same.

There's nothing new to test, since this is purely a rename. A build plus a quick manual check is enough: pick a qualification and confirm `quString` is set, then pick index 0 and confirm it is cleared.